In the exercises catalog, deleting any category or exercise throws away whatever the user had selected. The list is rebuilt with nothing chosen, even when the deleted entry had nothing to do with the selection, so the user has to find and pick their exercise again. The selection should survive a delete unless the deleted entry is the selected one, or the category holding it. Separately, picking a child row should leave that row reliably marked as selected, both in the adapter and on screen.

Today `deleteCategory` and `deleteExercise` call the helper and then `buildView(null, null)`. That rebuilds the list with no expanded group and no chosen child, while `groupIndex` and `childIndex` keep pointing at positions that may no longer mean anything. The comment above these methods says adds pass the new names so the new entry is expanded and selected. So `buildView` can already restore a selection by group name and label, and I can reuse it rather than tracking positions. Positions shift once a row is removed, but names do not, so I capture the selected group name and `ExerciseItem` from the adapter before deleting.

After the delete, I fall back to `buildView(null, null)` in two cases: nothing was selected, or the selection is what was removed. For a category, that means the selected group equals the deleted category. For an exercise, it means the selected item is the same object as the one being deleted. That identity check probably holds because the deleted exercise comes from the same adapter, but it still needs a look. In those cases I reset the stale indices. Otherwise I pass the saved group and label back to `buildView`, and a category-level selection with no child passes a null label.

In the child-click handler, `adapter.selectChildItem` currently runs before the block that un-marks the row cached in the list view's tag. That cleanup probably touches the adapter's selected flags too, which would undo the fresh selection. I move the call so it runs after the cleanup, just before the new row is set selected and its radio button checked.

Tests should pin down four cases. Deleting an unrelated exercise or category keeps the same group expanded and the same child selected. Deleting the selected exercise clears the selection. Deleting the category that contains the selection clears both indices. Re-picking a child after another child leaves exactly one selected item.